In the Length class, the public method that converts an amount to another unit and rounds it, getAmountByUOM, has its own copy of the conversion logic: the same-unit shortcut, the rate-table lookup and the missing-rate exception. A private unrounded conversion helper in the same class already does exactly this. Having two copies means a fix or change to conversion behaviour can land in one and not the other. The rounded conversion should rely on the single shared conversion path. Its results and exceptions must stay exactly as they are.

Today getAmountByUOM does its own work. If targetUOM equals mUnitOfDistance, it returns mAmount scaled. Otherwise it builds the key from mUnitOfDistance, "-" and targetUOM, and looks it up in sConversionRateTable. A missing row throws UnitsConversionNotFoundException, and a found rate is multiplied by mAmount and scaled. The private getUnroundedAmountByUOM further down the class does the same steps without the final setScale. These are duplicate paths that could drift apart.

I'll make getAmountByUOM call getUnroundedAmountByUOM(targetUOM) and apply setScale(maxFractionDigits, roundingMode) to the result. In the same-unit case that gives mAmount.setScale, the same as now. In the converted case the helper's product still goes through setScale, so the rounding matches. A null targetUOM still throws NullPointerException on equals, now inside the helper. A target such as MM is still accepted without any supported-list check, as long as the source has a table row for it. A pair with no row, such as NM to MM, still raises the same exception with the same arguments. The explanatory comments about null handling and missing rows belong in the helper, since that is now where the behaviour lives. The comments about the MI-KM example and RoundingMode.UNNECESSARY stay with the rounding method.

Tests should check that nothing changed in behaviour. 2 MI to KM at two digits should give 3.22. Same-unit conversion should be scaled. Null input should raise NullPointerException. NM to MM should raise UnitsConversionNotFoundException. UNNECESSARY with digits dropped should raise ArithmeticException. Other callers of the helper probably need no change, but they are worth a quick look.